When auto-login is refused at launch (for example, the saved password is wrong), the splash screen shows the server's error message and then stays where it is, leaving the user stuck with no way forward. The splash should instead take the user to the sign-in screen and close itself. After a third-party (QQ) account binds a phone, the app should carry the user straight into the signed-in flow, just as a normal sign-in does.

Today DDBSplashActivity, when the auto-login result is neither a network failure nor a success, only calls ToastUtil.showInfoToast with the result description. Nothing is started and the splash is never finished. I'll make that branch start UCLoginActivity and call finish(), and leave the network-failure branch showing its toast as it does now. In SignInTest I want a case with autoLogin set, loginId "13800000001" and the MD5 of "654321", which is probably a wrong password for that account. It should check that the next started activity is UCLoginActivity and that the splash is finishing.

The phone-bind completion after a third-party sign-in should go through the same path. I'll have LoginBlockCallback also implement ActivityActionListener. Its onActivityAction will call controller.autoLogin with the URL and finish the activity. The related tests then register the real controller callbacks instead of stub listeners, and assert on the activity that actually starts next. I'm also folding the separate "reaches bind pen" test into the bind-pen test as an up-front assertion, since the two tests repeat the same sign-in.